The list of pages the player has shown is locked inside the activity's navigator, so nothing else in the portal can see where the user has been or what page is current. Other parts of the player need to read that history, together with the local server's base URL (without a trailing slash), and may do so from threads other than the UI thread. The back key must behave as it does now: it returns to the previous page, and it leaves the player on the first page or the home page. A test should guard that behaviour.

Today Navigator, an inner class of APlayer, keeps a private ArrayList of absolute URLs. go() appends the URL and loads it. goBack() does nothing when there are fewer than two entries; otherwise it drops the last entry and loads the new last one. reload() and onBackPressed() rely on Navigator's getCurrentUrl() and size(). Because the list is private to an inner class of the activity, code outside it can't read the history. And because the list isn't synchronized, reading it from another thread, such as a request handler, would be unsafe.

I'll move the history into its own class in com.briravio.portal.navigation. It holds the ordered URLs and the base URL, and every method that touches the list is synchronized. I'll keep it in a static field, pageHistory, next to navigator and the other shared statics. It's built in onCreate once settings exists, with the base URL taken from settings.getRootUrl() minus its last character. That assumes the root URL always ends with a slash, which I still need to confirm in PlayerSettings. I could have made Navigator's list public or added more getters to Navigator. But that keeps the data tied to the activity's inner class and to its lifetime, and it still gives callers nothing to lock on. A small standalone class is simpler to share and to test.

The back logic moves into back(). It returns null and drops nothing when fewer than two pages exist. Otherwise it removes the current page and returns the new current one. goBack() loads that URL only when it isn't null, which keeps today's first-page behaviour. Before any page loads, getCurrentUrl() returns null, so onBackPressed() still exits in that case. The same happens on the home page or when size() is below two. Navigator's getCurrentUrl() and size() go away, so I need to find any other callers and point them at pageHistory. Their imports for ArrayList and List are then unused.

The test should pin the user-visible behaviour. It navigates from the start page to another page and presses back. The last loaded URL should then be the root URL plus "index", and the player should not be finishing. A second back press from the first page should finish the player. This probably relies on the player loading "index" first on startup, which is worth checking.